Compose code in the conversation and speech UI still uses opaque single-letter types for common framework concepts. The `modifier` parameter and field in this invoker is one case: it is typed with an unclear name instead of Compose's standard `Modifier`. That makes the code hard to read and keeps it out of step with the other screens being migrated to real Compose names. The invoker should use the standard type everywhere it stores or passes the modifier, with unchanged behaviour.

Today `ComposableWithStateInvoker` is a `Function2` that captures `onClick`, `onLongClick`, two `v.k_2` sources, `enabled`, a modifier typed as `Z.o_2`, and two int flag values. In `invoke` it casts the first argument to `Composer` and computes changed flags via `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. It then forwards everything to `DualSpeakerLayout.showSpeakers` and returns `Unit.INSTANCE`. The only problem is readability. Sibling code such as `LanguageLabel.render` and the speech screen lambdas is moving from `Z.o_2` to `androidx.compose.ui.Modifier`, so this file has to follow. Otherwise the type passed into `showSpeakers` stops lining up.

I retype the field, the constructor parameter and the local in `invoke` to `Modifier`, and add the import. I keep the `v.k_2` sources as they are because I'm not confident what they map to, and guessing would be worse than leaving them. The argument order and the flag arithmetic stay as they are. `DualSpeakerLayout.showSpeakers` probably needs its modifier parameter retyped in the same sweep, and every caller that constructs this invoker needs a look so it passes a `Modifier`. No behaviour changes, so compiling is the main check. A small test could confirm that `invoke` forwards the same modifier instance and returns `Unit`.